On the "liked" list in the Mine section, a response that comes back without success leaves the pull-to-refresh and load-more spinners running forever. The user is stuck with an endless indicator. Any failed page should still end both indicators so the list becomes usable again.

MineLikeLoadAction is the Action1 callback for one page of liked items. Today only the success branch talks to fragment.refresh. It calls finishLoadMore and, when there is nothing to show, makes tvNull visible. When the response is not successful the callback does nothing, and the class comment says as much. Whatever refresh or load-more gesture started the request keeps spinning, because nothing else ends it for this action.

I am adding an else branch that calls both finishRefresh and finishLoadMore. The failure path does not know which gesture started the request. The page field could hint at it, but closing both indicators is simpler and probably harmless for whichever one is not running. I am not touching tvNull or the list data on failure, so what is already on screen stays as it is. I am also updating the class comment. A test should feed an unsuccessful response for a first page and for a later page, and check that both indicators stop and the visible content is unchanged.